The data binding code for the record detail screen pushes list data into its RecyclerViews and toggles header and filter visibility through helpers with meaningless names, bBg.caR610_2.u6 and bBg.caR610_2.iwE. Anyone reading or debugging the binding cannot tell what these calls do without chasing down their definitions. The binding should call clearly named, shared utilities for "give this list its data" and "show or hide this view", so the screen's behaviour is readable at the call site. The behaviour of the screen must stay the same.

Right now executeBindings in RecordDetailBinding3 routes four updates through the unclearly named class bBg.caR610_2. Under dirty-flag mask 0x190 it calls u6 with itemList and the filtered-records value, and under 0x188 it calls u6 with recordList and the items value. Under masks 0x182 and 0x184 it calls iwE with headerLayout and filterLayout and the unboxed header-visible and filter-visible booleans. From the arguments, u6 probably hands a list to a RecyclerView's adapter, and iwE probably maps a boolean to a view's visibility. None of that shows at the call site.

I plan to point these calls at a util class in app.util2 called RecyclerUtils, with static methods updateAdapter(RecyclerView, List) and setVisible(View, boolean), and import it into the binding. I'd rather use one readable utility than rename the methods inside caR610_2. Other binding classes probably call the same helpers too, so they can move over one at a time. The mask checks stay as they are, and so do the other binding calls such as QA.caR610_2.u6 for the title and the direct setClickable and setVisibility calls, so the conditions for each update do not change.

The new methods have to match the old ones exactly. I still need to check whether u6 accepted a null list, since the LiveData values can be null before the first emission, and whether it created an adapter or only submitted to an existing one. For setVisible I need to confirm whether false meant GONE or INVISIBLE. contentLayout uses GONE/VISIBLE, which hints that GONE is the convention, but I should confirm it. A test should bind a null list and a non-empty list and check what the adapter holds. It should also toggle the header and filter flags and assert the exact visibility constants.